The factory base class for geometric object types is imported from several different packages across the codebase. That makes it unclear which one is authoritative. The circle glue classes are also named inconsistently. Everything should point at a single shared base type, and the circle glues should have consistent names, so the factories and controllers agree again.

CircleFactory extends AbstractObjectType, but it imports it from the `objects` package. Other factories and transformers pull the same name from `types`, `factory`, `objecttypes` or `app.objecttype`. I am consolidating that base class into one place, `app.types.AbstractObjectType`, so every importer has to switch to it. A compatibility alias in each old package is possible, but it would keep the confusion alive. In CircleFactory that is just the one import line, and the class body and its `extends` stay as they are.

The circle glues are also being renamed so they group under a common prefix. For CENTER_SEGMENT_RADIUS_GLUE_TYPE_ID the factory should now build CircleGluePointRadius, and for CENTER_RADIUS_GLUE_TYPE_ID it should build CircleGlueCenterTwoPointsRadius. The type id constants stay the same, so stored files should probably still load.

CirclePointRadiusController has to match. That means its construction calls, its instanceof check that picks parent 0 versus parent 2 for the centre, and the preset and labeler calls. A test should load each glue type id through the factory, check that the right glue class comes back, and then save and reload to confirm the round trip.